When a book download is added, the file from the first queued row is never started. The loop over the queued rows begins at the second row, so every book comes out one file short. All of the book's queued files should be requested, including the first one.

In AddDownloadItemTask, queryList already sits on its first row. That row supplies dlURL, the folder, the release date and the isFullversion flag. The code then calls downloadingQueryDB.getAllQueryBookDownloadList(bookID) but throws the result away. The while (queryList.moveToNext()) loop therefore continues on the same cursor and starts from the second row, so the first row's mUrls is never added. The existing comment even says so. The simplest fix is to assign the fresh query back to queryList, so moveToNext() lands on the first row. I prefer that over calling moveToPosition(-1) on the old cursor, because the re-query call is already there and clearly meant to do this.

The old cursor should probably be closed before it is replaced; that still needs a look. A book with only one queued row now yields one file instead of none. The test should check that the number of DownloadManager requests equals the size of the book's mUrls list.